Restoring purchases only picks up subscriptions. Users who bought a one-time product see nothing come back when they restore, and the restore call returns before the restored purchases have been processed, so a caller cannot tell when the result is ready. The plan list shown to users should also come out in the ranked order the remote plan config gives, with each store product paired with its configured plan. Restore should bring back both kinds of purchase and finish only once they are handled, because users lose what they paid for otherwise.

Today `restorePurchases` queries only `BillingClient.ProductType.SUBS` and passes that list to `processPurchases`. Any purchase of the in-app type is never seen. `processPurchases` launches its work on `scope` and returns `Unit`, so `restorePurchases` returns as soon as the coroutine is started, not when the purchases have been emitted. Product loading builds the ID list from `RemoteConfig.getPremiumPlans()` and maps each result through the single-argument `PlanDetails` constructors. Those constructors look the plan up through `PremiumState` themselves, and nothing sorts the results by the config's ranking.

For restore, I query `BillingClient.ProductType.INAPP` as well, concatenate its `purchasesList` with the subscription list, and process them together. Processing them in one call matters: `processPurchases` compares the incoming list with `purchasesFlow.value`, so two separate calls would make the second list overwrite the first. I make `processPurchases` return the `Job` from `scope.launch` on both of its branches, the early re-emit branch and the acknowledging branch. `restorePurchases` can then `join()` it. Existing callers that ignore the return value are unaffected. One behaviour needs a deliberate look: if the in-app query returns null, the restore currently returns without processing subscriptions either.

For product details, `ProductDetailsQuery` and `SkuDetailsQuery` in `app.removebg` already split the queries, sort with the rank comparators and pair each product with its plan from `repository.remoteConfig.plans()`. I call those from `getProducts` with `with(...)` inside the existing `coroutineScope` blocks, rather than keep duplicating the ID mapping here. Those classes read `repository.remoteConfig`, so the constructor property loses `private`. They also need to reach the repository's own `queryProductDetails`/`fetchProductDetails` overloads. I expose those through companion functions that take the repository, without widening the member functions themselves. The query classes then read `productDetailsList`, `productId`, `skuDetailsList` and `sku` by name and import `model.PlanDetails`. `PremiumState` gains `plans()`. The convenience constructors and `planFor` in `PlanDetails` go away, so the model no longer depends on `PremiumState`.

Other pieces move with this. `PremiumState` resolves the repository with `get()` on every read instead of caching it through `inject()`, so a restarted Koin hands out its own instance. `HomePresenter` now forwards `onCreate`/`onDestroy` to the repository, so the store connects while Home lives. It also refreshes whenever `purchasesFlow` emits, because restored purchases can arrive after `onResume` has already run. `productDetailsFlow.update { pd }` still always stores a non-null list, so `getDiscountPercent` waiters are still released.

Tests should pin down several things:
- A restore with one subscription and one in-app purchase emits a single list on `purchasesFlow` containing both.
- `restorePurchases` does not return before that emission.
- `processPurchases(null)` and a repeat of the current list still emit, as an empty list and the same list respectively, and their returned job completes.
- Product plans come back in the config's rank order, each paired with the plan whose `productId` matches, or with a null plan when none matches.